The Latin decoders talk to the shared suggestion engine through classes and methods with single-letter names, so it is unclear which call gets the facilitator and which gets each dictionary. I want the slide decoder and its siblings to use clear, descriptive engine names, so the code can be read and maintained without changing what suggestions users see.

Right now LatinSlideDecoder builds its SuggestMixer lazily from the shared engine returned by getLatinIME(). It calls that engine's k type through b() for the facilitator, and through c(), d() and e() for the three dictionaries it adds. Nothing in those names says what each one is, which makes the wiring easy to get wrong. I am switching to the engine's descriptive API. The engine type becomes LatinIME. The facilitator comes from getFacilitator(), and the dictionaries from getMainDictionary(), getUserDictionary() and getContactsDictionary(), added in that same order. The mixer is still built only once per decoder, and addDictionary still skips a null dictionary. A missing user or contacts dictionary therefore behaves as before.

This is a rename across the engine boundary, not a behaviour change. The pieces have to move together. AbstractLatinDecoder must return LatinIME. SuggestMixer must take a Facilitator and Dictionary values and implement Dictionary.WordCallback. LatinQwertyDecoder must use WordComposer, and the library has to expose these names. A test should check that slide decoding returns the same suggestions as before, drawn from all three dictionaries and the facilitator.